The trader list and filter loading in TraderAllFragment talks to its reactive streams through unclear single-letter names: disposables are typed as `b`, subscriptions go through `.a(...)` with explicit casts to `g.a.r.d_2<...>`, and cleanup uses `composite.b(...)`. This is hard to read and to keep working against the RxJava API. The same cleanup is under way in other screens. Express the same behaviour through the standard RxJava names: `Disposable`, `subscribe`, and `CompositeDisposable.add`. Paging, filter loading and stopping the refresh indicator must behave exactly as before.

Right now `loadData`-style paging in TraderAllFragment calls `http().getTraderList(major, country, keys, page)` and subscribes with `.a(...)`. It passes two lambdas, each cast to `g.a.r.d_2<...>`, and stores the result in a `b` that is then given to `composite.b(...)`. `prepareFilter` does the same twice, once for "major" and once for "country", filling `majorList` and `regionList` and ignoring errors. The casts probably exist only to pick one overload among several unclear `a` methods. That noise is the whole problem: the logic is fine, but nobody can tell at a glance that `a` means subscribe and `b` means add.

I will import `io.reactivex.disposables.Disposable` instead of `g.a.p.b` and change each call to `.subscribe(onNext, onError)`. With the standard names the consumer overload resolves by itself, so the casts can go. Each `composite.b(d)` becomes `composite.add(d)`. This matches what the related screens are getting: BrandSelActivity, AbuttingActivity, ComVideoFragment, FansListActivity and TraderRecFragment. I could keep the cast style with the new names, but that would hide the signatures for no gain. I also still need to check that `composite` really is a `CompositeDisposable` and that the data-source return types have `subscribe` with a consumer pair. A leftover import of the old `d_2` alias must not clash, and the `com.scwang...h_2` import stays.

The lambda bodies stay as they are. Page 0 still clears, `stopLoad(refreshLayout)` still runs on both success and error, and the filter errors stay silently swallowed. Any test should check that a page-0 success replaces the list and a failure calls `onError` and still stops the refresh. It should also check that both filter lists fill, and that every subscription is added to `composite`, so that disposing it cancels them.